In search results, highlighted book names, author names and tag names do not follow the night theme. Their colour follows the debug setting instead. The same happens with the dimmed add icon on the upload screen. Highlighting and dimming should follow whether night mode is on, so they read well in both themes.

Right now, BlogBookAdapter passes `debugEnabled` as the last argument to `StringUtils.highlightKeyword` for both the book name and the author name. BlogTagAdapter does the same for the tag name. UploadAdapter sets the add icon's alpha to 0.6 when `debugEnabled` is true, even though its own comment says the dimming is for night mode. So what looks like a theme switch is actually tied to the debug flag. That is probably a mix-up of two boolean fields. I'll pass `isNight` in every one of these places rather than adding a separate theme lookup in each adapter. The adapters presumably already expose `isNight` through BaseAdapter, but I still need to confirm that, and confirm it is refreshed when the theme changes.

The other parts stay as they are. Each call still gets a fresh StringBuffer, and the output is still parsed as HTML. I should search for any other place that reads `debugEnabled` as if it were the theme. A test should show three things. The highlight markup differs between night and day while the debug flag stays fixed. Turning debug on no longer changes the markup. The icon alpha is 0.6 only in night mode.